The goods list misbehaves around loading and failures. A pull-to-refresh empties the data but leaves the old rows on screen. Tapping a row of the old results while a search or sort is still loading can break the screen. A failed request leaves the refresh or load-more spinner running. A failed load-more skips its page, so the next pull asks for the page after it. The points mall and friends lists need the same fixes.

In `onRefresh` I reset `page` to 1 and call `list.clear()`, but nothing tells `goodsAdapter`, so the RecyclerView keeps drawing rows backed by an empty list. I'll notify the adapter right after clearing so the rows go at once. Search and sort probably set `list` to null until their first page arrives. `onItemClick` then reads from that list when a stale row is tapped, so it should return early while `list` is null. That is simpler than disabling the adapter's clicks.

`onError` only prints the exception and shows "请求失败". The layout is never told to finish, so the spinner stays. The load-more path has probably already advanced `page`, so the failed page is lost. I'll copy the shape of the existing non-success branch: on page 1 call `finishRefresh`, otherwise decrement `page` and call `finishLoadmore`. The non-success branch has the same page bug, so it gets the `page--` too. I'm giving the page back on failure rather than moving the increment into the success path, because that touches every caller of `getData`. The same three fixes go into `IntegralListActivity` and `FriendsListActivity`.

Tests should check two things. First, a row tapped after a price sort starts before its response arrives opens no details screen. Second, across a failed load-more the requested pages are 1, 2, 2, 1, and the shown rows survive the failure.